When a doctor picks a questionnaire as the content of a push, they cannot check what the patient will see. The push content picker should offer a 预览 action for each questionnaire. It should open the questionnaire webview page showing the title and its numbered questions, then return to the picker so the push can still be completed.

Right now the push walk test seeds a questionnaire, 高血压随访问卷, with only a name, status and type. It then taps 请选择内容, confirms the questionnaire appears, and selects it with ○ and 确认. Nothing checks what the questionnaire actually contains. A preview only makes sense if the questionnaire has questions, so the seeded create call needs a questions array. One entry, 最近一周测量血压几次？, is enough to pin down numbering and text. The picker page itself needs a 预览 entry that navigates to the existing question webview page rather than a new custom page. I still need to check that this webview renders the title and numbered questions from the question data.

In the test, after the list appears I wait briefly so the list finishes loading, then tap 预览. I assert the page starts with "== /pages/question/webview" and contains both the title and "1. 最近一周测量血压几次？". Then I go back. The existing selection steps (tap ○, 确认, time type) must still work after returning, which confirms that previewing does not lose the picker state.